The BPEL activity and variable classes expose accessors with meaningless names such as BPELd(), BPELc() and BPELa(). That makes the controller's direct-method invocation hard to read and maintain. Callers, including ControllerImpl, should use descriptive accessor names that say what each one returns, with behaviour unchanged.

In invokeDirectMethod, ControllerImpl reads the scope of the input and output definitions through input.BPELd() and output.BPELd(). The input's scope is passed as the partnerLink to resolveVariables, and the output's scope is passed to setValue when the return value is stored. In BPELa, BPELd() simply returns the name field, which is the declaring scope. The BPELz javadoc describes it that way too. The name tells a reader none of this, so I am renaming the accessors across the hierarchy: getScope(), getUniqueName(), getElement() and setElement(), plus the related registry and helper methods. This is a rename only, with no change to what anything returns.

Because BPELz and the other classes change their public method names, every caller has to move at the same time or the build breaks. That includes this controller, EventActivity, ReplyActivity, ProcessVariableImpl, BPELbb and probably others still to be checked. Compilation is the main check. Existing tests of variable resolution and reply handling should pass unchanged.